In the album chooser screens, choosing a bucket and then rotating the device leaves the photo grid empty or broken. The picked bucket's photos should still show after a rotation, the same as they did before it.

Today onLoadFinished for ids 8193 and 8195 swaps the incoming cursor into this.cursor and closes the previous one whenever the two differ. Only the same object is guarded, so this breaks across a rotation. The loader owns its cursor. It closes the one it replaces, and it keeps its last result to deliver again to the activity built after recreation. So when the activity closes the cursor it is replacing, it may close one the loader still holds and will hand back. That happens after picking a bucket (8195) and then rotating. A real media store cursor cannot be read once closed, so loadPhotoFiles then finds nothing.

The fix is to keep only the reference with this.cursor = cursor and leave closing entirely to the loader. That is better than refining the identity check, because the activity cannot know which cursors a loader still holds. The same pattern is probably in the sibling chooser activities and needs the same change. A test should pick a bucket, recreate the activity, wait for the loaders, and check the grid still has the photo. It should use a provider whose image cursor really fails once closed, unlike MatrixCursor.